Tying an Rx subscription to a fragment's or activity's lifecycle is done through several different helpers across the app. BatchModeFragment uses DisposableBinder.bind, while other screens use RxDisposer, DisposableUtils, RxLifecycle or RxUtils, and some code uses one helper's own register and track calls. These all do roughly the same job under different names, which makes the code harder to read and review. Every screen, BatchModeFragment's album-permission flow included, should tie a subscription's disposal to its owner the same way, so there is one obvious pattern to follow and maintain.

In BatchModeFragment, the album button requests the album permission through RxPermissions, composes RxTransformer.async(), and on emission opens the album picker. The result callback builds a list of BatchPhoto entries and starts BatchModeListActivity for a result. The returned Disposable is passed to DisposableBinder.bind(disposable, this), so the permission subscription ends with the fragment. Nothing is wrong with what the code does. The cause of the trouble is that the same idea has at least five names across the codebase. The other call sites I am converting (MainTemplateFragment, SubscriptionRetainProxyActivity, StoreSheetFragment, HairActivity, FaceAgingActivity, EditAdHelper) all use one entry point: LifecycleHelper.disposeWith(disposable, owner).

I could keep DisposableBinder as a thin wrapper around the shared helper, but that would leave the naming split I am trying to remove. Swapping the import and the single call here is the smallest change. The Kotlin files keep RxTransformer as an import alias for RxSchedulers, so their call sites stay as they are. This Java file still imports RxTransformer elsewhere, and I need to check that it resolves after the rename. Java has no import aliases, so this file would probably need to use RxSchedulers directly, the way EditAdHelper does. EditAdHelper keeps the return value of disposeWith as mTimeOutDispose, so the helper returns the Disposable. Here I ignore the return value, which is fine.

What must not change is when the subscription is disposed. It should still end with the fragment, so a late permission result cannot open the picker after the fragment is gone. The nested startActivityForResult subscription is not bound at all. I am leaving that alone, because that is outside this refactor. A test should check that destroying the fragment disposes the permission subscription, and that a granted permission still opens the album exactly once.